Two problems in the video player screen. First, when the YouTube player screen is recreated, for example after a language or display change, the YouTube player fragment appears to be added again, so the screen can end up holding two player children instead of one. Second, closing the player screen leaves the background thread behind the revenue/content-play timer running, so every closed player leaks a thread. After recreation the screen should hold exactly one YouTube player, and destroying the activity should end the timer's thread. Both behaviours should be covered by tests.

Today DynamicYoutubePlayerFragment's initialiseYoutubePlayer always creates a fresh YouTubePlayerSupportFragment and adds it as a child into R.id.youtube_fragment. When the fragment instance survives recreation, its child fragment manager probably already holds the earlier player, so the unconditional add stacks a second one. The simplest fix is to check the child fragment manager for a fragment at R.id.youtube_fragment first and return early if one exists. An alternative would be to remove and replace the old child, but that throws away a working player for nothing. An early return keeps the existing instance and its callbacks. Whether that player re-initialises cleanly after the early return still needs a look.

For the timer: DynamicVideoPlayerActivity's onDestroy already tears down dfpBannerAdsManager, but nothing stops cpTimer. cpTimer owns a handlerThread, and that thread keeps looping after the screen is gone. I'll quit that handler thread in onDestroy, guarded by a null check on cpTimer, since not every player type may create it. Quitting the looper directly is the most direct approach. Adding a stop method on the timer class would also work, but quitting the existing field is enough for now.

Tests go in DynamicVideoPlayerActivityTest. For the YouTube case, I build the activity with an ActivityController using PlayerType youTube, a ContentId and a YoutubeContentId. I wait until the rv_player adapter has items, call recreate, and wait again. Then I fetch the fragment at frame_container and assert that its child fragment manager holds exactly one fragment. For the timer, I launch an inHouse player and read cpTimer.handlerThread through ReflectionHelpers. Then I pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive. The join must have a bound so a regression fails the test instead of hanging it.